The board tests cover too little of what the class server sends, and the teacher's start-grouping dialog is unchecked. I want to be sure that quiz messages arrive only on their own channel, that a screen-orientation event turns the board and is confirmed back, and that group counts stay in range. A teacher may not ask for more groups than there are listeners, or for more than 20 in a PK or 15 in a discussion. The count never drops below one. The app should also remember when a class has sent split (discussion) groups, so the grouping features can rely on it.

Today `DataManager.onGroup` only passes the `GroupSetting` on to `SubjectManager.publishGroupInfo`. Nothing keeps a record of whether the server has ever sent groups in split mode, so nothing in the app can ask whether this class's server splits groups. The reset path clears `me`-related state, the quiz question, the messages and the bug-report listeners, and that is where any per-class flag would also need to be cleared.

I'll keep a boolean in `DataManager` and OR it with `groupSetting.isSplit()` on every `onGroup` call. I'll expose it as `isServerSupportSplitGroup`, and set it back to false in the reset. I prefer a sticky flag to storing the last `GroupSetting`. A later group message without a split should not make the app forget that the server supports splitting. Asking the server directly would need a round trip that the existing callbacks already make unnecessary. The flag is set before the group info is published, so reading it never depends on message order beyond having seen one split group.

The dialogs need common bases. I'll add `BaseDialogFragment`, a plain `DialogFragment`, and `BaseDialog`, a `Dialog` built with a theme resource. `ChooseFilePopupWindow` looks its views up through `R.ViewIds`, an unclear name. It should use `R.id.tvLocalFile` and `R.id.tvDataCenter` like the rest of the code, both in `init` and in the click handling. Whether `StartGroupingDialog` itself already extends `BaseDialog` still needs a look before I rely on it.

The test extends `controlCodesReachTheClassStateAndStartTheCall` rather than adding a new one, because the same joined trial class already has the user list in place. I keep the activity that `board(...)` returns so I can read its requested orientation and use it as the dialog's context. For channels, a message on "test" must set the quiz's `questionNum` to 3. The same kind of payload on "lobby" must leave it at 3, which shows that unknown channel names reach no handler. Control code 3000 with 25 must give `SCREEN_ORIENTATION_PORTRAIT`, and the last control sent back to Dart must be 3000 with 26.

For grouping, a code-28 message carrying one group, probably with the split marker set, must make `isServerSupportSplitGroup` true. Then I build the dialog twice, once with 25 listeners and once with 8. Typing 30 into `tv_count` must clamp it to 20 and 8 in PK mode, and pressing plus at the cap must not go past it. Typing 0 and pressing minus must give 1. After choosing `rbModeDiscuss`, typing 30 must clamp to 15 and 8. The 8-listener case checks that the listener count, not the fixed cap, binds when it is smaller. Pressing `tv_next` must call the click interface with the clamped discussion count and mode 1, and the dialog must no longer be showing.

The edge cases I care about are the two bounds crossing, listeners below the cap, and a typed value rather than a button press. The dialog clamps on text change, so the assertions read the text right after `setText`. I also call `setGroupCount` after `show`, so the limits are computed once the views exist.